The plugin's string keys live in a class called StringIds, and callers everywhere reach through it to pass keys to ResourceLookup.getString. The string key holder should carry a name that fits the rest of the plugin's classes. Every caller, including the name check during registration, should move to that name with no change to which tip text users see.

Right now CheckNameTask reacts to the name-check errno by passing StringIds keys to ResourceLookup.getString. When verification is required it shows reg_verify_need on the security-code row, for 225 it shows reg_name_invalid, and for 1037 it shows reg_name_used, both on the name row. The only thing I want to change is which class the keys come from. They will come from PluginString, with the same field names. The branch order, the errno values, the last-check-time bookkeeping and the anchor rows all stay the same.

A thin alias that forwards StringIds to the new class would leave two names for one thing, so a full rename is cleaner. Every reference has to move together or the build breaks. That includes RegisterNameHandler, the verify dialogs, the tip callbacks and the progress runnables. It also includes this file's import of StringIds, which probably needs updating and still needs a look. A test should check that each errno branch still resolves to the same key and anchor as before. The format strings with the 100, 2, 20 and 6 limits in the handler should also come out unchanged.